Pulling to refresh on the document categories screen or on a category's documents screen behaves badly when the request fails. The lists can change under the user before any answer arrives, and a failure can pass without a word. A refresh that fails should leave what is on screen alone until the result is handled on the main thread. The categories screen should then say "No connection to the server" in its empty-state text. The documents screen should say "The server had an error" in a toast when the answer is not valid JSON, and keep the documents it already showed. Users should never see a list emptied for no reason.

Both activities, DownloadDocumentCategoryActivity and DownloadDocumentsActivity, reload through onRefresh, which fetches from CATEGORY_REQUEST_URL or DOCUMENT_REQUEST_URL. The fix made on the news screen points at the likely cause here too. There, the background task changed the shared list directly and the RecyclerView was told nothing until onPostExecute. The documents screens probably do the same: they clear or rewrite their backing list off the main thread. That lets the adapter's count drift away from what is drawn. A 404 or a body that is not JSON then leaves the list emptied or half-built, with nothing shown to explain it.

I will follow the news fix. The task parses its result into its own field in doInBackground, null when the request fails. onPostExecute, on the main thread, then either swaps it into the adapter's list or reports the failure. I could instead keep changing the list in the background and just call notify from onPostExecute. That still leaves a window in which the adapter's data and the view disagree, so I do not want it. I still need to confirm how each activity treats a non-200 answer against a parse error. The categories screen should hide the grid and put "No connection to the server" in txt_empty_info. The documents screen should keep its rows and raise the "The server had an error" toast for a body it cannot parse.

The test sets each URL by reflection, the same way the news test does, through a small setUrl helper. For categories I point at a missing path, call onRefresh, and idle the main looper for 3 seconds so the request goes out. Then I assert the grid still holds 2 items. That pins down that nothing changes before the main thread takes the answer. After that I wait until the grid is GONE and check the empty-info text. For documents I point the URL at a PDF, so the body is not JSON. I wait for a toast, check its text, and check that the list still has 2 items with "Change of address form" in the second cell.

One edge case is the ordering assertion on categories. It only means something if the test server answers slowly enough that idling the looper does not run onPostExecute. TestHost.idleUntil then carries the wait to the end. ShadowToast is static, so the toast check could be fooled by a toast left over from earlier in the same test. The first half of this test uses the empty-info text, not a toast, so that should be fine.